When a flow is paused because a presentation that has no flow is on screen, stopping the flow does nothing. The result callback never fires, no close event is sent, and the queue keeps its steps. Apps that embed a presentation therefore never learn how it was closed. Separately, after the state is saved and restored more than once, steps dropped in earlier rounds stop being counted. Both should behave as for a normal running flow.

Right now `stop` does its real work only when `isRunning` is true. That work is sending the result callback with the latest presentation, clearing callbacks, emitting `PresentationClosed`, calling `pause()`, clearing the step index and emptying the queue. `pause()` sets `isRunning` to false. So a flow that is paused because a flowless presentation is shown drops into the "nothing to stop" branch. Closing that presentation loses the outcome and leaves stale queue state behind.

My fix is to treat `isRunning || isPaused` as stoppable. I could instead make `isRunning` stay true while paused, but that would change what pause means everywhere else. The guard is the smaller change. Inside the branch, `pause()` still runs, and then I clear `isPaused` myself. Without that, a second `stop` would see `isPaused` and send the callback and close event again. Since callbacks are already cleared after the first send, it would probably send nothing, but the close event is a separate path. Clearing the flag keeps the "every later stop does nothing until `update()` runs" rule that the existing comment describes.

The save path writes only `trimCount` to `KEY_FLOW_TRUNCATED_STEPS`. The comment gives the reason: it avoids counting steps dropped in a previous save again. But a restored `truncatedStepCount` holds steps dropped before the restore, and those vanish on the next save. I'll write `truncatedStepCount + trimCount` instead. I still need to check that restore assigns `truncatedStepCount` and never adds to it, because adding would count steps twice. A test should show that stopping a paused flow delivers the outcome once with the right close reason. A second test should show that the truncated count survives two save and restore cycles.